Every screen declares its ARouter path as a hand-typed string literal, and callers such as the login screen repeat those same strings to navigate. One typo or rename quietly breaks navigation. Route paths should be defined in one shared place, and both declarations and callers should refer to them.

Right now RepairActivity registers itself with @Route(path = "/news/repair"). The other screens do the same with their own literals: "/home/home", "/launch/login", "/work/barrier/open", "/new/repair/distribute" and so on. LoginActivity.openMain calls start("/home/home") with a raw string. The comment on MainActivity even warns that any caller using the string has to change along with it. Nothing ties a declaration to its callers, so a mismatch only shows up at runtime as a failed navigation. I will add a RoutePage class of compile-time constants in the utils package and point each @Route at it, starting with PAGE_REPAIR here. Annotation values must be compile-time constants, so the fields must be static final Strings.

The values need to stay exactly as they are today, including the odd "/new/repair/distribute", which is unlike the "/news/..." paths. Otherwise deep links or grouping may break. Renaming them is a separate question. I still need to find every other start(...) or ARouter build(...) call site that uses a literal and switch it over. A test should check that each constant still equals its old path.